The QA console misbehaves on bad or failing input. A failed SQL query only prints a stack trace and shows no useful message. A non-numeric argument where a number is expected isn't reported as wrong usage. Query result sets are never closed. Adding inventory assets can start from a stale count left by an earlier call. The console should report these cases clearly and stay reliable across repeated use.

The SQL branch of the command handler builds this.msg from a result set. It never closes that set. On a SQLException it only calls printStackTrace, so the user gets whatever msg held before, or nothing. I'll close the result set after building the output, in its own try/catch so a failed close doesn't hide the query output. The catch will also set msg to "SQL error: " plus the exception message. The outer handler already turns IndexOutOfBoundsException into a "Wrong Usage" message. Number parsing on an argument, though, probably throws NumberFormatException, which escapes. I'll add a sibling catch with the same wording pattern, "Invalid number", so users see the same help hint. That is less work than validating each parse site.

addingInventoryAssets probably accumulates into the addInventoryCount field, and nothing resets it, so a second call starts from the old value. I'll zero it at entry. Tests should check that a bad SQL statement yields the "SQL error:" message and that a non-numeric argument yields the invalid-number usage text. Two back-to-back inventory additions should each count only their own items.